The params setters and the news data source have odd names, such as setPoiId$EvsavelApp_austriaRelease, setPoi_id$EvsavelApp_austriaRelease and getNews2. Callers and tests have to spell these out. Give them plain names so the API reads normally. Keep serialization and behaviour exactly as they are.

Today StarModuleParams exposes setters whose names carry an unclear $EvsavelApp_austriaRelease suffix. TourByPoiParams has setPoi_id with the same suffix, even though its field is poiId. NewsDataSource.getNews2 is a plain fetch that could simply be getNews. Each setter still checks for null through Intrinsics.checkParameterIsNotNull before it assigns. That check is what keeps every key in the Gson output, so I leave the bodies alone and change only the names: setPoiId, setCityId, setCountryId, setZoneId, and getNews.

Every call site has to follow. GetNew and CheckIfUpdatedNews call getNews2, so they need updating. While I'm in those classes I'll drop the redundant (Runnable), (Iterable) and (Object) casts, which change nothing at runtime. The ModelRulesTest test already pins the JSON for both params classes, including the "0" defaults for unset fields. I update it to call the new names and keep its assertions unchanged. Any other callers of the old names probably exist and still need a search.